When a friendly or training match (one outside any competition) is started while a league or cup is in progress, the match looks its teams up through the competition's slot-to-team table, so the wrong teams can appear, including the player's own. Such a match should show every team as itself, and saving during it must still keep the competition's real teams intact.

Today the match setup with mapType 0 leaves GameState.unitTypes as whatever the last competition put there. That array maps a competition slot to a team, and the match screens read teams through it, so a friendly played mid-league shows slot-mapped teams rather than the chosen ones. The tour already solves this by filling unitTypes with the identity mapping, so I'll move that loop out of startTour into a shared Progress.teamsAsThemselves and call it here. I'll also set displayUnit from unitTypes[partyIds[0]] so the player's team is the one shown. I don't replace the lookups with direct indices, because many screens read through unitTypes and the identity table keeps them all right at once.

Overwriting unitTypes would lose the competition, so I stash it in Progress.competitionTeams first, but only when it is null. A second friendly in a row would otherwise stash the identity table and lose the real one. The save routine then writes competitionTeams in place of unitTypes when it is set. Loading a save and starting a new competition both clear it, so a stale table can't leak into another game. Whether Continue restores unitTypes from it still needs a look. A test should cover a friendly played mid-league, a save during it, and a reload, and check that the competition's teams come back unchanged.